The item factory and the async sound loader no longer line up with the rest of the level code. Item sprites fetch their body textures through `level.itemTextures`, while other items and the rope use other objects and method names. The sound loader starts a task class whose name the project probably no longer uses. As a result the code probably fails to build, or picks up textures from a stale source. Every item type the factory creates, surfaces through conveyor wheels, should get its body texture from the level's single texture source. Async sound loading should start the current loader task.

Today `loadSoundsAsync` starts a new thread around `new SoundLoadTask(this)`. The long `else if` chain on `ItemType` builds each item from `level.itemTextures.getRegion(type, true)`. Each branch passes the level, the HUD item, the position and a hard-coded width and height for its type, and the chain returns null when nothing matches. That runs from the three surfaces, through the balls, boxes, swing, hammer, pulley, windmill, balloon and nail, to the conveyor and its wheel. It is unclear why item construction sits next to sound playing in this class. I am not moving it now; I only want the references to agree.

The problem is that the level exposes its textures in several inconsistent ways. This class reads `itemTextures.getRegion`. The hammer reaches its axis through `level.itemRegions.getRegion`, and the rope reads `level.textures.getRegion`. The other items are moving to one accessor on `level.textures`, a method that names what it returns: the region for an item's body. The new conveyor belt already builds its wheel sprites from `level.textures.getItemBodyRegion(ItemType.conveyorWheel, true)`. If this factory keeps calling `itemTextures`, it either fails to compile or asks a different object for the same regions. The sound task name has drifted the same way. The runnable class is probably now called `SoundLoaderTask`, and the call site has to follow.

I could keep `itemTextures` as an alias that forwards to `textures`. That would leave three names for one thing, and the next change would have to guess which one is canonical. A simple find-and-replace of `getRegion` across the project would also be risky, because the rope also asks for a highlight region, and that is being renamed to a collide-overlay accessor, not to the body one. So I change this file by hand, branch by branch. Each call becomes `level.textures.getItemBodyRegion(type, true)` and keeps the same `type` argument and the same `true` flag.

The edge cases are about keeping everything else fixed. The widths and heights stay exactly as they are, including odd values such as 20.099998F for the tennis ball, 43.6f for the bowling ball and 47.8125F for the balloon. Those sizes drive sprite and physics shapes, and this change must not move them. The `rope` branch still returns an `ItemMarker` at 64 by 64. The fallthrough `return null` for types with no branch stays as it is. The boolean second argument keeps its current meaning, whatever the accessor does with it. I pass `true` everywhere, as before. I am not changing threading in `loadSoundsAsync`. It is still a synchronized method that starts one plain thread.

Other code has to agree as well. Any remaining caller of `itemTextures`, `itemRegions`, or the old `getRegion` on the level needs a look, as does any reference to `SoundLoadTask`. The hammer and rope are being switched in the same pass. The level class itself probably needs `itemTextures` removed, so that stale callers fail at compile time and don't silently read an old atlas. I should also confirm that `getItemBodyRegion` covers every `ItemType` the factory asks for, including `swingBase`, `hammerAxis`, `windmillAxis` and `conveyorWheel`.

A test should walk every `ItemType` that the factory handles. For each one it should check that the factory returns a non-null sprite of the expected class and size. It should also check that the sprite's region is the one `level.textures.getItemBodyRegion(type, true)` returns. A second check should confirm that `loadSoundsAsync` leaves the player with its sounds loaded once the thread finishes.